The J26 test for the club map screen is named and documented as if it checks that the screen opens for the given place. It really only covers the screen opening with the extras the club finder passes, showing its header, and closing. The name and comment should say what is actually tested, so nobody mistakes it for coverage of the map location.

The test logs in a user and builds an intent for MapViewActivity with clubName, phone, geox, geoy and address extras, the way the club finder does. Its name, mapViewOpensForTheGivenPlaceAndCloses, and its javadoc say it verifies the screen opens "for the given place". The coordinates and address only feed the map itself, though, and the test probably checks the header and that the screen closes, not where the map is centred. So the description overstates what is covered, and someone reading it could assume the place handling is tested.

I could add assertions on the map position instead. That would depend on map rendering, which is probably fragile in this kind of test. I would rather make the name and comment honest: rename the method to clubMapScreenOpensWithItsHeaderAndCloses and say in the javadoc that the place goes to the map only. The intent setup and the test body stay the same. Nothing else needs to change for this rename, although any notes that list J26 by its old method name still need a look.